On the talk screen's comment list, loading more comments replaces the visible comments with the next page instead of appending to them. Users lose what they were reading. Later pages should be added after the existing items, and a reload after a successful action should start over from the first page.

Today LoadTalkCommentsCallback stops the refresh layout's load-more and refresh indicators. Then, whenever the result and its items are non-null, it stores getNext() into activity.next and calls commentAdapter.setItems. Every page therefore overwrites the list, and scrolling to load more effectively swaps pages. The cursor itself already tells me which case I'm in: when activity.next is null, this is a first-page load, so I replace the items with setItems, even if the list is empty, keeping the existing difference from the detail screen. Otherwise I append with addMoreData. I have to make that decision before overwriting next with the new cursor.

That only works if a reload really starts from null. The activity's onActionMessage currently reloads while reusing the current next, so it needs to reset next to null before calling loadComments. I should probably also check whether pull-to-refresh resets next. Load errors still show no message. A test should pin down three cases: a first page replaces the list, a second page appends to it, and a successful action reloads the list as a replacement from page one.